The comments fragment of the movie detail screen stores the current movie's id in a field called `id_2`. The same unclear name appears in the movie detail activity and in the sheet detail activity, where it holds a folder id. Someone reading this code cannot tell what the value is without tracing where it is set. I want each of these fields to have a name that says what it holds, so the code is easier to follow and it is harder to send the wrong id to a request. Behaviour must not change.

In the comments fragment, `id_2` is a private nullable String. `initData` sets it from `mMoviesDetail?.id`, which comes from the "detail" argument. It is then passed as the movie id in three places: `moviesComment` when comments are loaded, `commentUp` when a comment is liked or unliked, and the `MovieDiscussDialog` constructor in `viewAllCommment`. In every use it means the movie's id, so `moviesId` fits. It also matches the `EXTRA_MOVIES_ID` constant the activity already reads.

The fragment's field is private, so renaming it only touches that file. The same name appears in two other places. `MoviesDetailActivity` has a public `id_2` that `VideoDetailFragment` writes to when the user picks a "guess you like" item. That cross-file write has to be renamed at the same time or the project won't compile. Inside the activity, the field is used in `onCreate`, `onNewIntent`, `addPlay`, the error message string built in `onHandleNetError`, and `getData` along with its statistics call. In `MySheetDetailActivity`, `id_2` holds a folder id, as its existing comment says. There it becomes `folderId`, not `moviesId`, because the value is different. Its comment that mentions the old name needs updating too.

I'm choosing a plain rename over broader cleanup. One option is to drop the fragment's copy and read `mMoviesDetail?.id` directly. Another is to give the activity field a private setter. Either would change structure or visibility, and I want this change to be obviously behaviour-neutral. Types stay the same: nullable in the fragment and the sheet activity, non-null with an empty default in the movie activity. The `id_2` that appears inside the error message's string template is an expression, not literal text. Renaming it leaves the logged text the same. I should still search the whole project for any other reference to `id_2`, including Java callers or layouts, because only some of them are in front of me.

Nothing observable changes, so the most useful test is a compile check. Beyond that, a check could confirm that `moviesComment`, `commentUp`, `addPlay` and `getFolderDetail` still receive the same id they received before. It could also confirm that picking a guessed movie still reloads the activity with that movie's id.